ProductListFragment carries leftover noise that makes it harder to read and triggers compiler warnings. initView uses safe-call operators on a non-null root parameter, and onDestroyView is overridden only to call super. The goal is to tidy this up as part of a wider cleanup across the app's screens, with no change in behaviour.

In initView, root is declared as a non-null View, yet the body reaches it through root?.findViewById in three places: for loadStateView, the RecyclerView, and the SmartRefreshLayout. The safe calls on root never do anything, and Kotlin warns about them. I'll change them to plain calls. The ?.let and ?.apply on what findViewById returns stay as they are, because whether those lookups can come back null is a separate question that I don't want to reopen in this cleanup. The onDestroyView override only calls super.onDestroyView(), so I can delete it and the base-class behaviour still runs.

Other screens are getting the same treatment: clearer names, typed findViewById calls in place of casts, and dropping a redundant local. This fragment therefore stays in line with them. Nothing here should change at runtime. A quick check that the list, header, and refresh or load-more still work is enough, and no new test is needed.